Tests that wait on the main looper each roll their own way of moving its clock on. CompanyUsersTest keeps a private helper for this, while PhotoTest repeats the same two-step block inline. Every screen test should share one helper instead, so that waits read alike and nobody copies the looper-idling code again.

Right now CompanyUsersTest has a private static idle(ms). It calls ShadowLooper.idleMainLooper with the given milliseconds and always returns true, so it can sit at the front of a waitUntil condition like "idle(100) && avatar.getBackground() != null". PhotoTest does the same thing by hand: a block lambda that idles 100 ms and then checks changes[0], plus a bare idleMainLooper call afterwards.

I'll move idle up to AppTestBase as a protected static with a short doc comment, since that is where waitUntil and waitForAnswers already live. CompanyUsersTest probably reaches AppTestBase through MineTestBase, and PhotoTest probably through PublishTestBase; I still need to confirm both chains. Then I drop the private copy and the TimeUnit and ShadowLooper imports it used, and rewrite PhotoTest's waits with idle. The behaviour shouldn't change, so the existing tests passing as they are is the check.